LabelActor calls across the UI pass their alignment as bare integers (1, 4, 8, 16). A reader cannot tell from those numbers whether a label is centred, left-aligned or bottom-anchored, and that invites layout mistakes. The nickname-change popup and the other screens should state label alignment by name. No label should move on screen.

In the nickname popup, the title, the explanatory text and the user-name label are all built with LabelActor and end with a literal 1 as the alignment argument. That value is libGDX's Align.center. The same habit appears on other screens: 4 means bottom, 8 means left and 16 means right. The constants in com.badlogic.gdx.utils.Align have exactly these values, so using the named constants documents intent and leaves the layout as it is. I'm not adding a wrapper enum or a new set of constants of my own. That would duplicate libGDX and force a change to the LabelActor signature, which isn't needed.

This file needs the Align import if it doesn't have one yet. I should check that. The popup only uses center, so the swap is mechanical. The SkinImage calls also take trailing integer anchors. Those are probably the same Align values, but I'll leave them for now and only handle labels. A quick check is enough: each label's position before and after should match, because the integers are identical.